The tile layer code is hard to follow. The shared static offsets that pick which packed entry holds a layer's map, attribute and collision data have meaningless letter names, so readers cannot tell which one belongs to which loader. The cell lookup by pixel position stores the row in a variable called localX and the column in one called localY. There are also unused locals and redundant int casts around the stream reads. I want the code cleaned up so its intent is clear, with no change to loading, drawing or lookup behaviour.

Right now each loader in TileLayer opens its entry by adding a static offset from LayerGroup to the index it is given. loadCollision uses LayerGroup.frameD, loadAttributes uses frameC, and the main map loader uses frameB. These names say nothing about what they do. Every time I read one I have to trace back to find out that frameB is the base entry for map data, frameC for attributes and frameD for collision. I am renaming them mapEntryBase, attrEntryBase and collisionEntryBase in LayerGroup and updating the three openEntry calls to match. frameA is left alone. Its use is not clear from these loaders, and I would rather not guess a name for it. All three fields keep their initial value of 0, so only the names change.

cellIndexAt is the worst case. It divides y by cellHeight and puts the result in localX. It divides x by cellWidth and puts that in localY. Then it checks localX against rows and localY against cols. The math is correct, since the row comes from y and the column from x, but the names say the opposite. I am calling them row and col and leaving the expression alone. The result is still row times cols plus col when both are in range, and -1 otherwise. I am not touching the negative-coordinate case either. Integer division in Java truncates toward zero, so a small negative x or y still gives row or column 0. That was true before and stays true.

drawCell and drawCellLayers each declare a local tileRef set to 0. Nothing in those methods reads it, so I am deleting it. The casts are noise of the same kind. readShort already returns a short, and assigning it to an int field or to cursor widens it implicitly with the same sign extension, so the casts on cellOffsetX, cellOffsetY, cursor and mapTiles can go. cellWidth and cellHeight come from readByte, and in the width and height division and modulo they are promoted to int on their own, so those casts are redundant too. This matters for the mapTiles entry. It is read as a signed short, and then its top four bits are taken as rotation with a shift and a mask of 15, and its low twelve bits are kept with a mask of 4095. Because implicit widening gives the same value as the cast, the masks see the same bits as before.

While I am in LayerGroup, getBounds and getCellInfo build an array in a local only to return it on the next line. I am returning the array directly. The values are unchanged: 0, 0, 176, 208, and the background color with the 24-pixel cell dimensions.

The static fields are public, so other code that reads or writes frameB, frameC or frameD has to be updated with the new names. Probably only the code that sets these offsets is affected, but I need to search the whole project, including anything that sets them before loading. If anything is missed, the build will fail at compile time. It will not fail silently at run time.

Nothing here should change behaviour, so a test should confirm that. Loading a known layer through the map, attribute and collision paths should give the same cellCount, width, height, cellOffsetX and cellOffsetY values, and the same mapTiles, mapRotations and mapFlags arrays. The input should include a tile whose stored short has its high bit set, to exercise sign extension. For cellIndexAt, a test should check a few points: one inside the grid, one on the last row and column, and one beyond each edge that returns -1.